The importers set the type and corrected type of channels, channel data, meter data and devices with bare integers such as 0, 1, 2 and 61. Nobody can tell what these numbers mean, and a wrong number is easy to miss. The code should state each meaning by name, and stored values must stay the same.

In ImportSiclimatX, each new channel data entry gets setType(0) and setCorrectedType(0), and a newly created channel gets setType(1). Other importers do the same kind of thing with other numbers: 0 or 1 for the channel type, 2 for the manual corrected type in ImportPowerLine, 61 for the device type, and 0, 1 or 2 for meter data. When reading the code, you have to know that channel type 1 means a meter count while 0 means work. Nothing guards against mixing up the channel-type set and the data-type set.

I'll use named constants on the owning classes, such as Channel.TYPE_METERCOUNT, ChannelData.TYPE_NONE and ChannelData.CORRECT_TYPE_NONE. This is better than enums because the setters and the stored columns stay plain ints, so nothing changes on disk or in the signatures. Every importer has to be updated in the same pass so that no bare literal is left. I still need to check that each constant holds exactly the old value; for example, CORRECT_TYPE_MANUAL must be 2, as the ImportPowerLine comment says. A test should assert these numeric values so that nobody can quietly renumber them.